The result fragments report failures to the host app with bare numeric codes such as -1, -2, -5 and 1, scattered across several screens. Callers can't tell what each number means without reading the code. The codes should come from one named, documented set so their meaning is clear and stays consistent.

In FragmentResult, a missing purchaseResult bundle or a missing "activityInfo" bundle calls ResultHandler.failureResult with -1 and then finishes the activity. The same literal appears in FragmentTac for setup failures. Across the other screens, -2 means user cancel, 1 means a reported failure and -5 means the IPG browser hand-off. The meaning lives only in comments, so a typo or a drift between screens would go unnoticed. I will replace each literal with a named constant from SdkException: INTERNAL, CANCELED, FAILED and LOAD_IPG.

The values must not change, because host apps may already match on the raw numbers. So I need to check that SdkException.INTERNAL is -1 and that the others match their old literals. I am not changing ResultHandler's signature or adding an enum, because that would widen the change and break the int contract. A test should pin down that each failure path still delivers the same integer code as before, for example -1 for the missing-bundle cases here.